The callbacks on the "my proxy list" view contract have misleading names. `hideLoading` actually ends a pull-to-refresh. `loadNextPage` ends a load-more. `resetPaging` shows "no more data". `getPageCount` returns the item count. `removeMineItems` and `updateMineItems` refresh the list and append to it. Rename them so that each name says what the method really does.

Right now the presenter, after a load, calls `addMineItems` or `removeMineItems` followed by `hideLoading` for types 1 and 2. For other types it calls `updateMineItems` followed by `loadNextPage`. In the activity, `hideLoading` only calls `refreshLayout.finishRefresh()`, and `loadNextPage` only calls `finishLoadMore()`. `resetPaging` calls `finishLoadMoreWithNoMoreData()`, and `getPageCount` returns `adapter.getItemCount()`. The presenter compares that item count against offset + 20 to decide whether to fetch more. Reading the code, you would think it triggers paging, which it does not. I am choosing to rename only. The behaviour is correct, and moving the refresh-layout logic into the presenter would tie it to the widget.

The new names track the operations themselves: `finishRefresh`, `finishLoadMore`, `showNoMoreData`, `getListSize`, `refreshMineItems` and `showMoreMineItems`. The contract, the presenter and this activity all have to change together. Other implementers of `ProxyMineListContract.View` probably need a look too. No behaviour changes, so compiling is the main check. A presenter test with a mocked view could still pin down which callback fires for each type, and that `showNoMoreData` fires when the list size is below offset + 20.